When a single-point sensor calibration is written and the sensor does not acknowledge, the dialog already reports an error. But the parameter object in memory still holds the new value, so the application believes the sensor has a calibration it never received. If the write fails, whether through an exception or a missing or wrong response, the in-memory parameter should go back to the value it had before the attempt.

Today the value is clamped to the parameter's max_limit and written with setParameterValueInt. Then a BaseIO is built and setSensorSettingRequest is sent using parameter.getParameterData(). The send needs the new data in the parameter, so I can't delay the mutation until after the response. Every failure path leaves the mutated value in place: an exception thrown by BaseIO or the request, a null response, and any branch that sets success to false after showing the error dialog.

I'll snapshot the parameter with clone() before setParameterValueInt and cast it to WiSensysParameter. I need to check that clone() copies the data deeply enough that a later setParameterValueInt doesn't change the copy too. I'll wrap the BaseIO construction and the request in a try. On an exception, I restore the data with setParameterData from the copy and rethrow, so callers see the same exception as before. After the response handling, a single check on !success restores the data for every non-ack branch at once, which is less error-prone than restoring in each branch. A test should force an exception, a null response and a bad response. In each case it should check that getParameterData matches the original and that a successful ack keeps the new value.